The page-replay harness sometimes runs until its two-minute deadline rather than stopping once the page has gone quiet. Once anything is loaded, the engine sends periodic tick events, paused or not, and these keep resetting the quiet timer. Ticks should not count as news, so a run ends once every id is answered and a second passes with no other message.

Today, after sending each line, the loop pumps the host in 100 ms steps. If nothing new has arrived it adds 100 to quiet, and otherwise it resets quiet to zero. The line only moves on when its id has an answer and quiet reaches 1000, or when `end` passes. Once anything is loaded, the engine sends a tick every 300 ms, paused or not. So any delivery at all, ticks included, zeroes the counter, and quiet can never reach a full second. Each line then burns time until the shared deadline.

I want to keep printing every message, ticks included, so the output is unchanged. The only difference is which messages count as news. So quiet always grows by 100 per pump, and it resets only when a printed message's event is not "tick". Replies with "ok" still clear the waiting id. A test should feed a page with a loaded engine and check that the run finishes well before the deadline while ticks still appear in the output.